UI helper calls are split across several utility classes that live in different packages and go by different names: ViewUtils in more than one package, plus UiUtils and a separate AppUtils. Callers such as the accounting fragment import whichever one they happen to use. We want one shared helper class that every screen imports, so the helpers are easy to find and behave the same everywhere.

This accounting fragment fills seven text views from a SaleSummary. Four money fields (buy price, sale price, shipping cost, packaging cost) plus the BehSite sales total get a two-space gap and the toman string. It fetches that string through ViewUtils, imported from com.evredex.android.app.ui2, while other callers reach the same kind of helper through ui.ViewUtils, app.ui2.ViewUtils, UiUtils or utils.AppUtils. The set of helpers is now consolidated into app.ui2.AppUtils. That class also takes over the unclear short names, so calls like H and C become getString and getExpireDateText. Here the job is only to repoint the import and the five getString calls. The invoice count and total profit stay bare numbers, as before.

I am not adding a temporary alias or a forwarding ViewUtils that keeps the old name alive. That would keep two import paths around, which is the very confusion being removed. Every caller moves in the same change, and that includes files I am not editing here. I still need to search the project for leftover ViewUtils or UiUtils imports, because one missed file breaks the build. The check to pin down is that the accounting screen still shows each money value followed by two spaces and the toman label, exactly as today.